In the business card upload activity and the zoomed card viewpager activity, the analytics tracker is held in a field named `t`. The name says nothing about what the field is. That makes the screen-view and event reporting code harder to read and search. Give the field a clear, descriptive name. The tracking behaviour must stay exactly as it is.

In `UploadBusinessCard` the `Tracker t` field is set in the creation path from `App.getTracker(App.TrackerName.APP_TRACKER)`. That code sets the screen name "Upload Business Card Screen" and sends an `AppViewBuilder` hit. Later, after a successful submit, `t` sends the "Business Card Upload" event. `ListZoomCards` uses the same single-letter field for its "Viewpager Screen" view and for the share, WA, FB, Twitter and Gmail click events. A one-letter name on a long-lived member is easy to shadow or mix up with a local, and grepping for it finds nothing useful.

I'm renaming the field to `tracker` in both activities and updating every use, including the ones inside the anonymous listeners. A shared base activity would be a bigger move, so I'm not doing that. The screen names, categories, actions and labels stay byte-for-byte the same, so the analytics data does not change. I should still check the project for any other references to `t` in these classes and for other activities with the same pattern. No new test is needed beyond a successful compile. If I want extra checks, I can verify that each screen still reports the same screen name and event fields.